Calling removeFcmToken on the preferences manager does not clear the stored FCM token. It only reads it back, so a token that should be gone is still there on the next read. That needs fixing. Separately, newer Kotlin code such as the managed-configuration workers and config helpers wants to read stored values like the partner config or the default config as plain properties instead of calling getX() methods. Existing Java and Kotlin callers of the current getters must keep compiling and behaving exactly as they do now.

Right now removeFcmToken is defined as Prefs.getString(USCO_PREF_FCM_TOKEN). It returns the token and leaves it in storage, so anything relying on removal still sees the old value. It is an obvious slip: every other remove function in the object calls Prefs.remove, and this one should too. A test should store a token, call removeFcmToken, and check that getFcmToken no longer returns it.

For property access, the simplest idea is to turn the getters into properties. That would break every Kotlin caller of getJweToken(), getUsCoConfig() and the rest, though Java ones would still find the same getter names. So I keep the functions and add read-only properties that delegate to them. A Kotlin property named usCoConfig would compile to a JVM getter getUsCoConfig(), which clashes with the existing function. That is why each property gets @get:JvmName with a "Value" suffix, such as usCoConfigValue. Types are inferred from the getters, so nullability carries over; usCoConfig stays nullable, which the workers' "== null" checks rely on. Visibility has to match too: getFcmToken is internal, so fcmToken is internal as well.

Each property has no backing field and calls its getter on every access. A worker that checks usCoConfig after a download therefore sees fresh data, and so does the config helper. UsCoSessionManager needs the same treatment for its getters, with the same suffix convention and the same internal visibility. Tests should check that each property returns what its getter returns after a put, and that Java still sees the old getter names.